Callback and listener parameters in the menu-type selection screen, and in sibling fragments, have single-letter names like `i`. That hides whether a value is an error code or a list position. Rename them so each handler's signature says what it receives, with no change in behaviour.

In SelectTypeFragment, two overrides take a parameter named `i`. One is the `onError` of the `ApiCallback` on the dishesType list request. It only stops the swipe-refresh spinner, and the comment above it says a non-zero errcode leaves the current grid in place. The other is `onTypeSelected`, which indexes `menuTypes` with it, posts a `MenuTypeEvent` and then calls goBack. Someone reading `i` in the first case can't tell it is an error code, and in the second that it is a position. I'll rename them to `errcode` and `pos`.

This is a pure rename. Java override matching ignores parameter names, so the interfaces stay untouched. I'll apply the same `errcode` naming to the other fragments' `onError` handlers, and name their listeners' positions `position`, so the codebase reads consistently. The only risk is missing a use of the old name in a body. The compiler would catch that, so a clean build is the check. There is no new behaviour for a test to pin down.